The click handlers bound in the activities' view-binding classes have inconsistent, unclear names. In TradeReportActivity the date rows and search button route to butteffOnclick. Elsewhere the same kind of handler is called butteffOnClick or butteff. The names don't say what the method does, and the differing casing makes it easy to bind to the wrong one. I'd like every one of these shared "a bound view was clicked, dispatch by id" handlers to use one descriptive, uniform name across the report, hand-over and selection screens. Click behaviour should not change.

In TradeReportActivity_ViewBinding, three views are looked up with Utils.findRequiredView: layout_start_time, layout_end_time and tv_search. Each is cast into its field (startDate, endDate, mSearch) and given a DebouncingOnClickListener whose doClick calls target.butteffOnclick(p0). The description strings passed to findRequiredView also name that method, and they surface in the exception thrown when an id is missing. The name is opaque. Sibling binding classes spell it differently, as butteffOnclick, butteffOnClick or plain butteff, so nothing signals that these are all the same id-dispatching handler.

I'm renaming the handler to onViewClicked everywhere. Three things in this class must change together: the class comment, each doClick call, and each "field '…' and method '…'" message. Otherwise the error text would name a method that no longer exists. The method itself lives in the activity, so TradeReportActivity's handler has to be renamed in the same change or this class won't compile. The same holds for CateSalesPrintActivity, TradeReportDetailActivity, HandOverDetailActivity, CateFoodSelectActivity and HandOverActivity, whose binding classes need the identical rename. I could add an alias method in each activity, but that keeps the confusing names alive, so a straight rename is better. Field bindings, view ids, the view2131296773-style fields kept for unbind, and the debouncing all stay as they are.

The main risk is a missed call site. The spellings differ in case, so a case-sensitive search for one form would skip the others. I also need to check for other callers of the old names in the activities. Compilation catches any mismatch between a binding class and its activity. A test should open each screen and click each bound view, for example start time, end time and search here. It should confirm the same per-id branch of onViewClicked runs as before, and that binding still succeeds without a missing-view error.